Permission request codes such as 13003 and 10000 are typed as bare numbers at every call to requestPermissionPass and again in every onRequestPermissionsResult check, across many screens. A typo or a one-sided edit silently breaks the picker after a grant. The codes should be defined once and shared.

In this activity, the image picker's permission request passes the literal 13003 to requestPermissionPass. The switch in onRequestPermissionsResult then matches that same literal before it calls savePermissionPass and launches Boxing with up to 9 images. The existing comment already warns that the two must match. Nothing enforces it, and the same pair of literals repeats in several other activities and a fragment. ActivityDynamicsAdd also uses 10000 for a video request. I'm replacing the literals with shared constants on PermissionCan, since that class already owns requestPermissionPass and savePermissionPass. I'm using REQUEST_CODE_CW for 13003 and REQUEST_CODE_W for 10000.

The constants have to be compile-time static final ints, because they're used as case labels here and in ActivityDynamicsAdd. I'm keeping the numeric values unchanged, so savePermissionPass, which receives requestCode, behaves exactly as before. That method probably keys on these numbers, which I still need to check. I'll also update the comments that name 13003, and grep for any remaining literal uses. A small test should assert that each constant equals its old value. It should also check that a grant delivered with REQUEST_CODE_CW reaches the picker branch.